The command and listener registration in the plugin's startup reads unevenly. One comment calls the `de.talnenor.commands` executors "registered here for the first time", which is no longer accurate. The ping listener setup also breaks the one-line style used by the other listeners. Tidy this so the startup code is easier to read, with no change in behaviour.

Right now the startup method keeps a local `pingListener`. It registers that object with the plugin manager and also makes it the executor for `getmotd`. Every other listener there, such as `JoinULeave`, `ChatListener` and `ReloadListener`, is built inline in a single call. I want `PingListener` to match: one instance built inline for `registerEvents`, and a second built inline for `getCommand("getmotd")`. The comment about the executors being registered for the first time is stale history, so it should go. The command registrations under it stay exactly as they are.

The risk is the split itself. With two instances, the command handler and the event handler no longer share any fields. The existing comment says listeners read the config only when events fire, not in their constructors. Even so, I still need to check that `PingListener` keeps no per-instance state the command relies on, such as a cached MOTD set in a ping event. I also need to check that its constructor has no side effects, since it will now run twice. A test should pin down that `getmotd` returns the same result as ping handling, both before and after a server ping.